The list adapters have small inconsistencies that make them harder to read. There are redundant conversions, variables whose names don't match what they hold, unused locals and needless non-null assertions. I want them tidied up without any change to what the lists show. Names should say what the code means.

In JingXuanAdapter the title is set inside `item.itemizeFirstStr?.let`, yet it calls `toString()` on the field again. That conversion adds nothing, because inside the null-checked block the string can be used directly. If the field is null the block doesn't run, so the title stays empty and "null" is never shown. The price builder is called `str` even though it is a spanned builder. MeiRiHaoHuaAdapter calls the same thing `str1`. I'll name both `sp` so the two adapters read alike. The 80% and 60% currency-sign spans stay exactly as they are.

In ZiXunListAdapter, `tvSource` is assigned and never read, so I'll just call `findViewById(...).apply`. In ZiXuanAdapter the rounded image view is named `tvAvatar`, which is misleading, so it becomes `ivAvatar`. Other references to that field probably need updating, and I still need to check them. The second `holder!!` after the first one is redundant. There is no behaviour change, so the checks are that the project compiles and that the prices and titles render the same as before.